The GraphQL response adapters, TypenameObjectAdapter2 for the timesheet entry mutation among them, implement an interface and override methods whose names are unclear, such as ZNaHB9qhhe, AFzIZisIiw and oWf6dXXGn7. The JSON reader and writer calls and the missing-field helper have unclear names too. Nobody can tell from reading the code that these are Apollo Kotlin adapters. Please make them use Apollo's public adapter API by name, with Adapter, fromJson and toJson, so they read like ordinary Apollo code and fit with the generated code. Parsing and serialization behaviour must stay the same.

TypenameObjectAdapter2 parses a TimesheetEntry2 in two passes. In the first pass it loops on the reader's name-selection call against RESPONSE_NAMES, which lists only "__typename". It reads that value with the string adapter and breaks on the first other name. ComponentModelType.WorkOrderTimeEntryAdapter.read then reads the date entry from the same reader. Only after that does the code call the missing-field helper, and only if typename is still null. The write side emits the "__typename" name, writes the string value, then hands off to WorkOrderTimeEntryAdapter.write without writing a field name. This logic is fine. The problem is that every collaborator has an unclear name, so nothing in the file says "Apollo adapter".

The cause is just naming. The unclear identifiers map onto Apollo's API, though not one to one, since oWf6dXXGn7 and AFzIZisIiw each stand for more than one Apollo name. ZNaHB9qhhe is Adapter and lKNvEL2NqN is CustomScalarAdapters. f9IA2RrCp7 and NvHkYJTaLX are JsonReader and JsonWriter. Q3ZfuFudIo is selectName and he9tFlkB8K is name. szEpMBZRKv.oWf6dXXGn7 is StringAdapter, and the overridden AFzIZisIiw and oWf6dXXGn7 are fromJson and toJson. I will import these from com.apollographql.apollo3.api and its json package. I will replace the app.expression helper with Apollo's missingField(reader, name). One option is typealiases that keep the old names compiling, but that keeps the unreadable names in the source, which is the whole complaint. So I will rename directly. The sibling adapters in this package, such as TypenameFragmentAdapter3 and TypedNodeAdapter2, use fully qualified names. For this file I prefer imports, because they keep the signatures short. Both styles resolve to the same types.

Ordering is the main thing I must preserve. The inline comment says a missing __typename is reported only after the second pass runs. So the missingField check stays after the WorkOrderTimeEntryAdapter.read call. The first-pass loop must still break on any name other than __typename, so the date entry's fields are left for the second pass. I will not touch the odd bare expression WorkOrderTimeEntryAdapter.RESPONSE_NAMES in toJson, because it is outside this rename. I also need to confirm that missingField has the same (reader, name) shape and the same throwing behaviour as the helper it replaces. The sibling files already call it that way, which suggests it does.

Other things have to move with this file. The other adapters in the package need the same renames, and some of them already show it. Any callers that invoke the old method names directly on these objects probably need updating to fromJson and toJson. Once nothing else uses the app.expression import, I should check whether it can go.

A test should round-trip a TimesheetEntry2 through toJson and fromJson and check the output. It should have __typename followed by the date entry's fields in one object, with no wrapping name. The test should also feed JSON without __typename and assert that fromJson fails with Apollo's missing-field error. Ideally it also confirms the failure happens after the date entry has been read. Finally, it should check that a __typename value placed after other fields still parses the way it did before.